The placeholder-key loop in NZTeltaRixAPI has a local variable misspelled as "orginKey", and a Google Games auth handler has an awkward name, "authResultResult". Rename these for readability across the SDK without changing any behaviour, so readers and code search are not tripped up.

In the loop that adds a "${key}" entry for each plain key in args, the local variable that holds entry.getKey() is spelled orginKey. The logic is fine. It iterates over a LinkedHashMap copy of args. It skips any key that already starts with "${". For the rest, it puts "${" + key + "}" with the same value. The only issue is the typo, which makes the code harder to read and to grep. I'll rename it to originKey everywhere it appears in that loop: the declaration, the startsWith check and the newKey concatenation. Nothing else in the loop changes.

This is part of a wider naming cleanup. In NZGoogleGameAuth, the doubled authResultResult becomes authCodeResult, which describes what the server auth code call returns. Since these are local names only, no callers are affected. A test of this method probably already pins down the behaviour. For example, {"level": "3"} should give {"level": "3", "${level}": "3"}, and a second call should not grow the map. That expectation should pass unchanged.